The UPI plugin onboarding response carries its selected account as a plugin-local `UpiAccount`. Other code that consumes this response works with the shared commons UPI account type. Callers should receive the selected account in that shared form, so they no longer need a separate local account model.

Right now `UpiPluginOnboardingResponse` stores `selectedAccount` as a `UpiAccount`, hands it out unchanged through `getSelectedAccount()`, and reads it into a local in `toString()`. The need is to make this response speak the same account type as the shared commons UPI code, which is `com.alralin.commons.upi.VpaAccount`. I could write an adapter that converts a `UpiAccount` into a `VpaAccount` at the call sites. That would keep two parallel models alive, though, so I'm changing the field type directly.

The field, the getter's return type and the local in `toString()` all move to `VpaAccount`, and I import it. The onboarding and linked status fields stay as they are. A null `selectedAccount` still prints as "null" in `toString()`. Whatever populates `selectedAccount` and every caller of `getSelectedAccount()` probably also needs updating. I'll have to check that `VpaAccount`'s `toString()` gives reasonable output, since `toString()` relies on it. A test should cover the getter returning the stored `VpaAccount` and `toString()` rendering both a set account and a null one.